The local fonts tab has two faults. The "by size" sort option does not sort by size. It sorts by last-modified time, newest first, so choosing it gives the same order as sorting by date. Also, when the scan reports that storage is not mounted, the list never leaves its loading state, so the tab hangs instead of showing its empty/failed view. Sort by size should put the largest packages first, and an unmounted storage result should settle the list the same way a failed scan does.

Right now `bySizeComparator` compares `lastModified` and puts the larger value first. Its own doc comment says "despite the name" it orders by date. The sort switch reads `local_font_sort_by`, defaulting to 4, and sends value 3 and any unknown value to this comparator. That means both "size" and unrecognised settings actually get a date order. The fix is to compare `size` instead, keeping the same direction so the largest comes first. Ties still fall through to the collator on `label`. I'm changing the comparator body rather than rerouting sort values in the switch. The comparator's name is already what the user-facing option means, and the fallback for unknown values can sensibly stay whatever "size" is. I'll fix the comments so they stop describing a date order.

For the scan callback, results 0, 1 and 2 map to states 4, 8 and 7. Result 9, meaning storage is not mounted, currently falls through to no state change, so `loadState` probably stays at 2 (loading) forever. I'll add 9 next to 1 so it lands in 8, the same end state as a failed scan, and update the state comment.

A test should put packages of different sizes with different modification times in the local folder, select sort 3, and check that the order follows size, largest first. It's also worth checking that a storage-unmounted result ends loading.